The comment screen in InteractionActivity still relies on unclear callback and utility names: the toast helper under util.Utils, and a call method named just "a". Related classes are moving to the project's toast helper, the plain ViewUtils and standard Retrofit names. Bring this activity in line so it compiles against them, with the same behaviour: an empty comment still gets the "content can't be empty" toast, and submitting still reports its result.

Today the send-comment click handler reads the input text and rejects it only when TextUtils.isEmpty is true. Whitespace-only text still goes through. On rejection it shows the empty-content toast through ToastUtils from util.Utils. Otherwise submitComment builds an album comment, creates ContentApi via ApiClient, and starts the request by calling a() with an InteractionActivity$5 callback. That callback is becoming a standard Retrofit Callback with onResponse. The related list fragment already imports retrofit2 and the new ToastHelper, and the click listener imports ToastHelper. So this file has to match: import ToastHelper from the toast package and ViewUtils from util, and start the call with enqueue, which is the Retrofit method that takes a Callback.

I am keeping this to names only, with no behaviour change. The empty check stays isEmpty rather than trimming, so whitespace is still sent. onClickEventExit still runs before the early return. The request still starts asynchronously with the same callback instance. The ViewUtils call sites probably need a look to confirm the method names match the new class. A test should pin down that empty input shows the toast and sends nothing, and that non-empty input results in exactly one addAlbumComment request.